In the connection info screen, two local variables have names that tell a reader nothing. `setting` holds whether counter-control is currently active, and `wl` holds the dialog window's layout parameters. Both are used right below the comments that explain them. They should be renamed so the code reads clearly on its own, with no change in behaviour.

The boolean `setting` is computed as `isCounterControl() && isMyAccessibility()` on `businessServiceBind`. The comment above it already says this means counter-control is active, meaning both granted and the accessibility service on. But the bare name `setting` makes the later `if (setting)` branch unclear: when true, the label reads "允许反控:关" and the unchecked drawable is used. I'll call it `counterControlActive` so the condition matches the comment and the branch. In the dialog setup, `wl` is a fresh `WindowManager.LayoutParams` with gravity set to CENTER and then passed to `window.setAttributes` when the window is non-null. I'll rename it to `layoutParams`.

These are pure local renames in two methods, so the only things to update are each variable's own uses. I still need to check that neither new name shadows a field or another local in the same scope, since that could silently change which value is read. I'm not changing the logic. The toggle text and drawable, the null check on `window`, and the overlay-permission check after it all stay as they are. No new test is needed beyond confirming the code still compiles and that the toggle and dialog behave the same as before.